Tag rows in the tagged layout manager are not always centered correctly. A tag that exactly fills the remaining width is treated as if it wrapped. The row that starts with a wrapped tag can be offset using the previous row's leftover space. A final tag that sits alone on a new line is shifted by the wrong amount, especially in reverse layout. Each row should be centered by half of its own free width.

Inside the row loop, each tag is laid out with layoutTag. The loop then treats `spaceLeft <= 0` as closing the row, but layoutTag only wraps on negative space, so zero space still fits. Because of this mismatch, a tag that exactly fills a row closes it early and lastSpaceLeft keeps an older value. I'll change the test to `spaceLeft < 0` so both places agree. When a row closes, the earlier tags get padded by half of lastSpaceLeft. The tag that wrapped already starts the next row, but lastSpaceLeft is never reset for it, so the next row can inherit stale space. After the paddings are filled, I'll set lastSpaceLeft to getAvailableWidth() minus rect.width(). That is probably the wrapped tag's width on its new line.

The special case for a last tag alone on a new line uses a different formula for each direction. In reverse layout it is measured width minus left padding, which is not free space at all. The other direction subtracts the width from getRightEdge(). Both should be the available width minus the tag's decorated width, then halved, so the two directions match. Tests should cover a tag that exactly fills a row and stays on it, the row after a wrap centered by its own free space, and a lone final tag centered the same way in normal and reverse layout.